The contact search screen is hard to read and maintain because its calls on the pull-to-refresh layout use the terse one-letter method `s(...)`, which gives no hint of what it does. The search request also goes through an older connection service accessor. Both should use the clear, named APIs the rest of the contacts screens are moving to. Behaviour must stay the same: load-more is enabled only for logged-in users, and it is re-enabled after login.

In ConnectionSearchFragment, the layout calls `refreshLayout.s(...)` in two places. One is in initViews, with `UserInfoUtils.isLoggedIn()`. The other is in the login broadcast receiver, with `true`. The comment beside the first call says loading more is only possible for logged-in users, so `s` is the enable-load-more switch. The sibling screens now call `setEnableLoadMore` for the same thing. I'm replacing both calls with `setEnableLoadMore` and keeping the same arguments, so the gating on login doesn't change. The receiver still shows the progress bar, resets `pageNo` to 1 and calls loadData.

The search request goes through `getConnectionService().searchContacts`. The other contact screens are switching to `getContactsApi()`, so I'm moving this call there too. The arguments stay the same: the keyword, searchType, pageNo, areaId, categoryId and tradeId, and a page size of 20 when logged in and 40 when not. I still need to check that `getContactsApi()` exposes `searchContacts` with a matching signature and the same ContactsBean callback. A test should confirm two things. Load-more is off for guests and turns on after the login broadcast. A guest search asks for a page size of 40.